The coursed chit representation workflow no longer compiles against the chit-layout building blocks it uses. The banner creator, chit note creator, ticket summary creator, the coursed chit representation and its completed/fired/held course wrappers, and the style builder's void-level method now go by different parameter and method names. The workflow still calls them by the old ones, so the KDS chit layout module does not build. This file needs to match those APIs again, and what gets rendered for coursed chits should stay exactly the same.

At the moment the workflow builds a CoursedChitRepresentation using named arguments: headerItem and selectedNavigationTab for createChitBanners, showCheckmark for createChitNote, and completedCourses, firedCourses, heldCourses and viewTicketListItem for the representation. It passes header to CompletedCoursesRepresentation and relatedChits to createTicketSummary. When it styles each course it calls styleBuilder.withVoidLevel(Level.COURSE). Those signatures have changed on the other side. The banner creator now takes chitHeaderItem and navigationTab. The note creator takes isVoided. The representation's fields are chitBanners, chitLevelNote, completedCoursesRepresentation, firedCoursesRepresentation, heldCoursesRepresentation and ticketSummary. The completed-courses wrapper takes completedCoursesHeader, the summary creator takes chits, and the builder method is void. Sibling workflows such as NormalChitRepresentationWorkflow, ItemSectionRepresentationWorkflow and CourseRepresentationWorkflow are being brought into line in the same way.

I plan to rename only. The values, the ordering of courses (additions still sorted at displayOrder + 0.1), and showDividerAfterLastItem keyed on held courses being non-empty all stay as they are. The flag passed to the note creator is still voidLevel == Level.CHIT, so calling it isVoided actually states its meaning better than showCheckmark did. I could switch to positional arguments the way the normal workflow does, but named arguments protect against mixing up parameters that share a type, so I'm keeping them. Level's doc comment describes wider levels overriding narrower ones through void, and calling void(Level.COURSE) keeps that precedence, so a chit-level void still wins.

Once it builds, a test should render a coursed chit and check several things: banners, the note's voided state when the chit is voided at CHIT level, the completed/fired/held partitioning, the divider after fired courses only when held courses exist, and the ticket summary built from related chits. Snapshot tests of the coursed layout probably need to keep passing unchanged.